The signup step fragments decide whether the user is a provider or a client by comparing getUser_type() against hard-coded "provider" and "client" strings scattered across files. A typo or a rename could silently break this branching. The checks should rely on one shared definition of the user type values.

In FragmentStep1.initView, the code compares getUserModel().getData().getUser_type() with the literal "provider" and calls fillProviderData when they match. FragmentStep2 does the same when it hides the department, sub-department and code sections. It also does it in the submit path, where "client" leads to promo-code validation and addService, and "provider" leads to updateProvider. Each literal is a separate copy of a value the backend defines. If one copy drifts, that branch stops firing without any error.

I will reference the shared USER_PROVIDER and USER_CLIENT constants on BaseActivity and import BaseActivity into both fragments. I am not adding a new helper such as isProvider(), because the goal is only one source for the strings. I still need to confirm that the constants hold exactly "provider" and "client", or behaviour changes. Null handling stays as it is: Step1 still calls getData() without a null check. A test should pin down that a provider user gets fillProviderData, and that a client user takes the addService path.